The static data refresh, which streams airlines, airports and the data tag from the server into the local database, no longer builds against the current database and DAO interfaces. The database accessors it calls, the counting result it reads for airports, and the way it deserialises each array element no longer line up with what the storage layer offers. Until this is fixed, the app cannot refresh reference data. We want the refresh to compile again, store data in batches as before, record the tag for the next fetch, and log updated and inserted totals that are accurate.

Today `parseAndStore` walks a JSON stream with a `JsonReader`. For airlines it calls `startUpdate` on the aircraft update DAO and deserialises each element as `ServerAirlineData`. It collects `AirlineDbo` rows and flushes them through `replaceAll` whenever `LIMIT` is not -1 and the batch has reached `LIMIT`. After the array ends it flushes the remainder, then calls `finishUpdate`. Airports follow the same pattern through the update DAO with `insertAndCount`. The tag value is read with `nextString` and written through the tag DAO, and `updateStaticData` reads it back with `getFirst` to send on the next fetch.

The storage layer has moved. This code calls `aircraftUpdateDao()`, `updateDao()` and `tagDao()`, but `PlanesDatabase` now exposes the DAOs through getter-style methods, so I'm switching every call site to `getAircraftUpdateDao()`, `getUpdateDao()` and `getTagDao()`. `AircraftUpdateDao` now carries `startUpdate`, `finishUpdate` and `replaceAll` as default methods. They set the pending flag, delete rows still pending, and update-then-insert while returning an `UpdateOrInsertResult`. The airline path keeps reading `updated` and `inserted` unchanged. The airport `insertAndCount` result is different: it reports `oldCount` and `newCount`. I'm adding `oldCount` to the updated total and `newCount - oldCount` to the inserted total. I still need to check exactly what `oldCount` measures in that DAO. If it is the size of the whole table before the write rather than the rows this batch touched, the updated figure will be off, and the test should show that.

For deserialisation I'm giving `gson.fromJson` an explicit type argument, `ServerAirlineData` or `ServerAirport`. The reader overload is declared against a `Type`, so passing the class does not pin the return type. Naming it keeps `item` typed and lets the `toAirportDbo` conversion and the airline mapping resolve. An alternative would be a cast after the call, but the explicit type argument is shorter.

I'm deliberately leaving the batching logic alone. With `LIMIT` at -1 nothing is flushed inside the loop, and the whole array goes in the final write. When the count is an exact multiple of the limit, the final call receives an empty list. `replaceAll` then updates nothing and inserts nothing, and since it counts only insert ids that are not -1, it should add zero. `insertAndCount` on an empty list needs the same check: `newCount - oldCount` should come out as zero. `finishUpdate` still runs only after a complete parse. An exception partway leaves the earlier batches written and the pending marks in place, which is the documented behaviour.

Other code changes alongside this. `FlightRepository` exposes its database as internal rather than private, and its imports move to `TagDbo` and `AirportLocationInfoDbo`, which probably lets this update code reach the database through the repository. Any other callers of the old DAO accessor names need the same rename, so I'll search the project for them.

A test should feed a stream with enough airlines to produce several full batches and a remainder, plus one sized to an exact multiple. It should assert the stored rows and the logged original, updated and inserted totals, including the empty final flush. It should also run airports over a table that already holds some rows, to pin down the `oldCount` and `newCount` arithmetic. Finally, it should store a tag and confirm `getFirst` returns it, and confirm that a failure mid-array skips `finishUpdate`.